The binding helpers are spread across several holder objects in unrelated packages: CardBindingAdapters, RecyclerBindingAdapters, ImageBindingAdapters, ListBindingAdapters, SpacingBindingAdapters, TextBindingAdapters, and in places DialogHelper. Generated and hand-written binding classes each import a different mix of them, which makes them hard to find and maintain. The helpers are being gathered into one place as extension functions on the views they act on. The template preview binding must keep its current behaviour: the same image, visibility, text, spacing, view pool and list updates under the same dirty-flag conditions, while compiling against the consolidated helpers.

Today the template preview binding's bind pass works in three blocks. When any flag is dirty, it routes through static calls on the holder objects: loading the leading image, toggling the detail text's visibility, and setting the description and price texts. On a full rebind it attaches a PagerSnapHelper and a DividerDecoration to the pager and applies item spacing with resource id 2131165445 to the link list. When bits 6L are dirty, it sets the shared view pool on each list and then submits that list's items.

The helpers now live as top-level extension functions, mostly under app.binding.adapters, with setText under app.core. The Java bindings reach them through their file facade classes, but Kotlin cannot refer to those facades. Here I import the functions themselves and call them as receivers on the cast views, for example (detailText as AppCompatTextView).setVisibleOrGone(descriptionVisible). The casts stay exactly as they are. I am not changing the dirty-flag checks, the once-per-full-rebind placement of the snap helper and divider, or the order of pool before list for both RecyclerViews. DividerDecoration also has to be imported from app.image instead of app.input. I still need to confirm it is the same decoration and not a different class with the same name.

The edge case that worries me is setText. As an extension on a TextView subtype, it competes with the member TextView.setText(CharSequence), and Kotlin picks a member over an extension whenever the member applies. Depending on the declared types of description and price, the call could silently bind to the platform method and skip any null or formatting handling the helper adds. I need to check the extension's receiver and parameter types and make sure the call actually resolves to it. The same question applies to the image loader's argument list. I also need to check that the other binding classes, and the files not touched yet, no longer import the old holder objects, so nothing is left pointing at a removed class.

A test should bind a preview model and assert four things. The image loads into the leading view. The detail text is gone when descriptionVisible is false. The description and price texts match the model. Both lists receive the same view pool before their items. A second, partial rebind should not add another divider decoration or snap helper to the pager.